The picture-resizing helper in ChangeProductPictureUtil stores the decoded bitmap's dimensions in variables named `width1` and `height1`. These sit next to `width` and `height`, which hold the target size, so the aspect-ratio calculation is easy to misread. Renaming them should make the code clearer without changing how images are scaled.

The method decodes the file at `imagePath` and returns null if decoding fails. Otherwise it records the bitmap's size in `width1` and `height1`. It then picks a target `width`, capped at 790 px or left as the bitmap's own width for narrower images. It derives `height` as `width / width1 * height1` and passes both to `createScaledBitmap`. The math is correct, but the suffix names don't say these are the source dimensions. A reader has to trace back to see which pair is input and which is output.

I'll rename the pair to `originalWidth` and `originalHeight` and update the height formula. Nothing else depends on them, since they're local. I'm not touching the capping branch or the file-writing code, and I'm not inlining `bitmap.getWidth()` into the formula. Keeping the float locals isn't what avoids integer division in the ratio, since `width` is already a float. Behaviour stays identical: a 1580x1000 input should still come out 790x500, and a narrow image should keep its size. A test on those cases would confirm that.